Callers write state reducers in two styles: as a receiver, like `{ copy(...) }`, or through `it`, like `{ it.copy(...) }`. Today only the receiver form compiles against `updateState`. Code brought over from other MVI setups also expects `setState`, `emitEvent` and `sendEffect`, and subclasses cannot reach the state flow at all. The base view model should accept all of these. The global service-event hook should stay inside the module.

Right now `updateState` takes `S.() -> S` and passes it straight to `_uiState.update`. Any reducer that uses `it` fails to compile. `_uiState` is a private lazy `MutableStateFlow`, so subclasses can only change state through that one entry point. I don't want overloads for `S.() -> S` and `(S) -> S`, because a bare lambda would make the call ambiguous. Instead I'll use the single type `S.(S) -> S` and call it as `it.reducer(it)`, so both styles resolve. Existing `{ copy() }` callers should keep compiling, since they just ignore the parameter. `update` can retry under contention, so the comment that reducers must have no side effects stays.

`_uiState` becomes protected with an explicit `MutableStateFlow<S>` type, and it stays lazy, though the comment notes that `createUiState` still runs during base construction. `setState`, `emitEvent` and `sendEffect` only delegate to `updateState` and `sendEvent`, so there is one path for state and one for events. `sendGlobalEvent` goes to internal. Callers outside the module still need a look, because they would break. Tests should check three things: both lambda forms update state, the aliases land on the same events flow, and concurrent updates keep every change.